The download progress screen's listener callbacks (failure, progress, completion) each call WtApplication.getInstance() and discard the result before posting work to the main thread. This dead call clutters the code and suggests the instance matters when it doesn't. Callbacks should post directly.

In DownloadProgressActivity, onFailed, onProgress and onComplete each begin with a bare WtApplication.getInstance() whose return value is ignored. Then they call the static WtApplication.runOnMainThread with a Runnable. The call does nothing useful, and it reads like a leftover from invoking a static method through an instance. So I delete that line in all three callbacks. The Runnables and the posting to the main thread stay exactly as they are, including the per-run view lookup noted in onProgress.

The same pattern shows up elsewhere, so this is a wider cleanup. WtProgressBar has the same dangling statement before postDelayed. TrendingSearchCallback, AdvertisingIdRetriever and RecentSearchesAdapter call runOnMainThread, postDelayed and removeCallbacks through getInstance(), and those should call them statically. Where a real Context is needed, as for getContentResolver in VisitorIds, getInstance() stays. Other callers still need a look. Behaviour should not change, so the check is simply that progress, completion and failure still update the UI on the main thread.